The device screens, along with the dashboard, routine and battery screens, pass layout modifiers around under names that say nothing. These include the modifier type and its companion, the call that materializes a modifier before it is set on a node, the minimum-height helper and the width helper. Anyone reading or changing these composables has to guess what each call does. I want this code to use the ordinary Compose modifier names so it reads like normal Compose code. What renders on screen must stay exactly the same, including row heights, spacing and sizes.

Right now every composable in this class types its modifiers as au4, and the companion as xt4 taken from au4.Companion. Before each node is emitted, the modifier goes through bj.p0(composer, modifier), and in three of the five blocks gf1.Companion.getClass() is then called. Minimum heights come from androidx.compose.foundation.layout.b.h(modifier, 48.0F, 0.0F, 2), and the 4-unit gap after the checkbox comes from b.r(modifierCompanion, 4.0F). None of these names show intent. The node-building sequence around them already uses ComposeUiNode.Companion.getConstructor() and getSetModifier(), so the modifier plumbing is the odd part out.

My plan is to name things for what they are. au4 becomes Modifier, xt4 becomes Modifier.Companion, and bj.p0 becomes ComposedModifierKt.materializeModifier. The stray gf1.Companion.getClass() becomes ComposeUiNode.Companion.getClass(), matching the blocks that already make that call. The call b.h(m, 48.0F, 0.0F, 2) passes a zero and a trailing 2. That pattern looks like a default mask that leaves the maximum height at its default. So heightInMin(m, 48.0F) says the same thing more plainly, though I want to confirm the mask reading before relying on it. b.r becomes width. Both Modifier and ComposedModifierKt need new imports.

I could wrap the unclear calls in small local helpers with good names. That would add a layer, though, and the other files would need the same helpers. Using the real Compose types and functions directly is shorter and matches what readers expect. I am deliberately leaving the other unclear calls alone, such as fn2.C, bj.x0, ey.B, jq6.b, oe and ss3. Renaming those is a separate job, and mixing it in would make this harder to review.

The public signature of showLabelButton changes: its modifier parameter becomes Modifier instead of au4. Every caller needs a look to confirm it still compiles. That should hold if the two names refer to the same type, which is my working assumption and worth confirming. Inside showLabelButton, the default path substitutes Modifier.Companion when the defaults bit is set. I will update the comment describing that path so it names the new type. Local variables typed as Modifier.Companion, such as modifierCompanion and rowModifier, still flow into SizeKt.fillMaxWidth, the layout helpers and materializeModifier, which take a Modifier. The cell and filler modifiers in the two-per-row program grid are typed Modifier and still get their weight check.

The same rename has to happen in the dashboard content lambda, the routine screens and the battery composables, so they do not drift apart. In the routine screen, the primary button's minimum height moves to heightInMin in the same way. In the battery screen, the local holding Modifier.Companion still calls g(fillMaxSize), so I need to make sure that member resolves on the named companion type. Other files in the project probably use the same pattern and should be updated in step.

Testing should confirm that nothing visible moves. The toggle row and label buttons must still measure at least 48 in height with no upper bound. The checkbox-to-text gap must still be 4 wide. Program rows of two must still fill an odd last row with a spacer cell. The whole module must compile with the new showLabelButton signature at every call site. A screenshot or layout-bounds comparison of these screens before and after would be the clearest check.